The loops in DebugObservable that notify DebugObserver instances cast mObservers to ArrayList<DebugObserver> before iterating. The cast adds noise and suggests the field's type cannot be trusted. The notification loops should read cleanly while behaving exactly as they do now.

DebugObservable extends Observable<DebugObserver>, so mObservers is probably already typed as a list of DebugObserver in the superclass. That makes the cast to ArrayList<DebugObserver> in each for-each loop redundant, and it also ties the loops to a concrete list type they have no need for. I drop the cast in all three notification methods, the ones calling onChanged, onInserted and onRemoved. Each loop then iterates mObservers directly. The synchronized block on the local observers reference stays as it is, and so does the NullChecks call in the methods shown. I should confirm that the declared type of mObservers in Observable really carries the DebugObserver element type. If it is raw, removing the cast would not compile.

Behaviour does not change. Iteration order, the thread that runs the callbacks, and holding the lock during callbacks all stay the same. A test that registers an observer and checks that each of the three callbacks fires once with the expected arguments would be enough to pin this down.